The import of CalendarPickerTheme sits out of alphabetical order in this file's import block, just after the a11y imports and ahead of the adaptive and colours imports. It should be sorted in with the others, so that import ordering checks pass and later edits don't produce needless churn.

Right now the import block runs in lexicographic order except for one line. com.ralrazo.ui.components.inputs.CalendarPickerTheme comes straight after com.ralrazo.ui.a11y.a11yLabel and before com.ralrazo.ui.adaptive.clickable. Sorted by package path, "components" falls after "colours" and before "util". So the line belongs after com.ralrazo.ui.colours.selectedTagIds and ahead of com.ralrazo.ui.util.isLight. It probably drifted when someone added it by hand. A formatter or lint rule that enforces sorted imports will flag it.

The fix is to move that single import to its sorted position. Nothing else in the file needs to change, because import order has no effect on how Kotlin compiles or runs, and the rest of the block is already ordered. No other files are changing at the same time, so only this one needs a look. No behavioural test applies here. The only thing to confirm is that the import-ordering lint or formatter check reports this file clean.